The printer setup screen's helper classes can't reach the fragment's own logic. The back-press callback has to save settings, and the discovery launcher has to show the Bluetooth/USB picker. Both also need the kitchen-printer UI update and the paper-width guess from a printer name. Today these are private to PrinterSetupFragment, so the collaborators don't compile against it. They should be able to call these behaviours directly on the fragment instance, and the behaviour itself should stay as it is.

PrinterSetupFragment keeps updateKitchenPrinterUi, selectPaperWidthForName, saveSettings and showPrinterPicker private. Its collaborator classes call into it. PrinterSetupBackCallback currently calls PrinterSetupFragment.saveSettings(fragment, ...) as if it were a static taking the fragment, and it is being changed to call fragment.saveSettings(...) on the instance. PrinterDiscoveryLauncher calls fragment.showPrinterPicker with a PrinterSelectionHandler and is being changed to pass its ::invoke. Neither call can compile while those methods are private. The simplest fix that matches how the callers are written is to drop the private modifier and leave them as public instance members. I won't add static wrappers or move the logic into the helpers. That would duplicate code that depends on requireContext and the fragment's views, and those only make sense on the instance.

Only visibility changes. Signatures and bodies stay the same, so the callers still have to match the existing parameter lists. The back callback now passes pendingState.element as a String and printerList as List<Int>. Those casts need a look against saveSettings' actual parameter types, because a mismatch fails at compile time, not at runtime. A test should pin down that a back press saves the current switch and spinner state through saveSettings. It should also check that selectPaperWidthForName selects 80mm for a name with an 80mm/3-inch marker, selects 58mm for a 58mm/2-inch marker, and leaves the spinner alone otherwise.